The default branch of SocialExpansionBannerAction still expects a mic name decorator as its argument, but the banner is now styled by a different decorator type. The branch should accept the decorator it actually receives, so building the banner text view doesn't fail on a bad cast.

Today the default case of SocialExpansionBannerAction treats its receiver as a Context and casts its argument to MicNameDecorator. It builds a TextView from that context and sets its text size from decorator.textSize, using unit 1, which is dip. If callers now pass the other decorator type, that cast throws at runtime. The mismatch is only in the type this branch expects. The fix is to swap the import and the cast to the solnoren decorator type and leave the TextView building untouched. I am not adding a type check or a fallback for MicNameDecorator, because this case serves a single caller path.

The new type has to expose textSize, and any other fields this branch reads further down, with the same meaning. Since textSize goes to setTextSize as dp, I need to check that the new decorator also holds it in dp. I should also check that no other case in this class, or any caller, still passes MicNameDecorator into the default case. A test should invoke the default case with a Context and the new decorator, then assert that the TextView it returns has the decorator's size in dp and that no ClassCastException is thrown.